Tapping the delete icon on a friend row in the friends list does nothing. The icon is shown, but no confirmation dialog ever opens, so users have no way to remove a friend from the list. Tapping the icon should open the delete confirmation, just as the chat, gift and row taps already reach their handlers on the row's holder.

The binding class for the friends row holder wires click listeners for the chat button, the gift button and the whole row. Each one keeps its view in a field so that unbind can clear the listener. The delete icon, iv_del, is different: it is only looked up with findRequiredViewAsType and assigned to mDelIv, and nothing listens for clicks on it. The holder already has a showDeleteDialog(View) method with its own lastClick throttle that ignores a second call within 1000 ms, but nothing calls it from the icon. So I am marking that method with @OnClick(R.id.iv_del) and making the binding match it.

In the binding, I am following the same pattern as the other three. I look up the view with findRequiredView, using a description that names both the field and the method, then cast it into mDelIv. I keep it in a new viewDel field and attach a DebouncingOnClickListener that calls target.showDeleteDialog. I am not setting a plain listener in the fragment instead, because the annotation and the generated binding have to agree, and because the existing unbind cleanup only works if the view is tracked here. Unbind must also clear viewDel's listener and null the field, or the holder stays referenced.

A test should check three things. A click on iv_del reaches showDeleteDialog. A second tap within 1000 ms is still ignored. After unbind, the icon no longer calls into the holder.